The two callback interfaces on Body use different method names. ForceModel calls its method applyForce, and SpinModel calls its method spinDelta. Every level listener, the paddle AI and the tanh force listener implement one of these, so the mismatch is scattered across the codebase. Both interfaces should use one uniform method name so that implementations read alike. Comments that mention the old name should follow the new one.

Right now Body.ForceModel declares applyForce(dT, x, v, f), and Body.SpinModel declares spinDelta(delta, angle, spin). Body.applyForces calls each one by its own name. Both are single-method callbacks that Body invokes once per step. I want to rename both methods to apply, which makes them read like one family of models. I am doing a real rename and not adding a default method that forwards the old name, because a forwarder would leave two names alive. The interfaces are internal to the game, so breaking every implementer at once is acceptable.

Every implementer then needs its @Override method renamed. That covers PaddleAi, TanhForceListener and the anonymous classes in the level listeners. In this file there are two: obstacle1 and obstacle2. The javadoc on the shared Random here says "applyForce call", and that text has to say "apply" so it still names the method. Other SpinModel implementers probably exist and need no separate check, because the compiler will catch any I miss. Behaviour does not change. A test only needs to confirm that the project compiles and that forces and spin still act on bodies each step.